PaymentViewModel no longer builds against the rest of the project. It imports types with unclear names (Pc.F_2, androidx.lifecycle.D_2), calls an unclear method `f` on its observable fields, reads an `app` property, and pulls SingleLiveEvent from the app's own utils. The shared base view model and the ad/billing library have moved on. The payment screen should compile against them again and behave as before. The close button should still appear after the three-second delay, the subscription details should still fill in, and the savings percentage should still be computed. Without this the paywall cannot ship.

Today the view model does three things. It starts a coroutine that waits 3000 ms and then posts true to a SingleLiveEvent, which shows the close button. It sorts incoming PaymentDetail items by id into six ObservableFields: yearly, monthly, weekly, weekly sale, yearly sale and weekly offer. It asks BillingManager to list purchases for "sub_year" and "sub_month" and stores a percentage in progressPercent. The logic is fine. What breaks is the vocabulary around it. The dispatcher is F_2.b, the LiveData type is D_2, and ObservableField values are written through `f`. None of these names is clear, and they don't match the androidx and kotlinx APIs the rest of the code uses. The base class call and the `app` property also no longer match BaseViewModel.

The fix is to use the standard names everywhere. For the dispatcher that is Dispatchers.IO, which is what BaseConnectTVViewModel already uses for its background work. The exposed type becomes LiveData<Boolean>, and field writes become ObservableField.set. SingleLiveEvent now comes from com.pellalia.beta_jsc_lib.utils, the same import BaseConnectTVViewModel is switching to, so the app-local copy is probably on its way out. I'll check that nothing else still imports it.

BaseViewModel now seems to take a SavedStateHandle next to the Application, as BaseConnectTVViewModel does. PaymentViewModel's own constructor only receives the Application. I could change its signature so the framework injects a handle, but that would mean checking every place the model is created and how its factory is set up. This screen keeps no state that has to survive process death, so passing a fresh SavedStateHandle() keeps the public constructor as it is. The `app` property also appears to be gone from the base. The Application for BillingManager.getInstance should come from getApplication(), which is probably available because BaseViewModel extends AndroidViewModel. That is worth confirming.

Behaviour has to stay exactly the same. The delay is still 3000 ms, and postValue is still used from the IO coroutine, which matters because setValue from a background thread would throw. The id mapping is unchanged, and a repeated id still leaves the last one in place. The percentage maths is untouched. With the placeholder zero prices, a zero month price produces NaN, and toInt() turns that into 0, as the existing comment says. I'm not fixing that here.

A test should check four things. First, closeButtonLiveData emits true only after the 3-second delay, with a test dispatcher standing in for IO. Second, each known id lands in its matching ObservableField and unknown ids are ignored. Third, progressPercent holds the computed value, 0 in the current zero-price case. Fourth, the model can be built with just an Application. Before relying on that last check I want to see BaseViewModel's actual constructor.